Several names around the feed-loading code are unclear or misspelled. Examples are a callback called cb3, a parameter spelled "succes", a method called showSliderProgess, and parameter names that say the opposite of what they hold. The task is to rename them so the code reads correctly. Behavior must stay exactly the same.

In DBFeedStore, when the network is available, the code wraps the caller's callback and passes it to FeedManager.updateFeed. The wrapper lets progress messages through and only records errors for onPostExecute. The local holding the wrapper is named cb3, which says nothing about its role, so I'll call it updateCallback. The onError override in the wrapper has its Integer parameter spelled "succes", and I'll fix that to "success". Both are local names, so nothing outside this method changes.

The same cleanup reaches other files. The method showSliderProgess becomes showSliderProgress at its declaration and at both call sites. In DisplayUtils.getDIP, the argument is in dips but is named inPixels. In JSONUtils.write, the output stream is named inStream. Any remaining uses of the old names still need a search. No behavior changes, so the existing tests only need to compile and pass unchanged.